On the enterprise legal-person form, submitting sends the stored `name` and `cardid` values instead of what the user typed into the legal-person name and ID-number fields. When those stored values are empty, the typed name and ID never reach the server, even though the form requires both fields. Submission should fall back to the typed values in that case. Separately, masking the first character of a real name sometimes gives a wrong or broken result, and should reliably hide just that character.

In the `bt_submit` branch, the check requires all nine edit texts to be non-empty, but `presenter.submitqyfr` gets `name` and `cardid` rather than the text of `et_tt6` and `et_tt8`. Those fields are probably filled elsewhere, for example from an earlier lookup, and they can still be `""` when the user types the values by hand. I keep `name` and `cardid` as the preferred source, since they are probably the confirmed values and the masked text in the boxes is not what the server should get. When either is `""`, I send the matching box's text instead. Swapping the source entirely would break the case where the fields show masked text. A test should cover both cases: empty stored values submit the typed text, and non-empty stored values are still submitted unchanged.

For masking, the code calls `realna.replaceFirst(l,"*")`. `replaceFirst` treats `l` as a regular expression, so a metacharacter in `l` can match the wrong text or throw. `l` is probably the first character of `realna`, so I build the result as `"*"` plus `realna.substring(1)`. This always replaces position zero and needs no regex. The `"*".equals(l)` branch still returns `realna` unchanged. An empty `realna` would throw on `substring(1)`, so how `l` is derived still needs a look. Tests should pin a name starting with a regex metacharacter and an ordinary name.